The answer's result code (0 correct, 1 wrong, 2 blank) is read through a getter named getPosition2, which says nothing about what it returns. The results screen, the list adapter and the tests all read it, so code that uses it is hard to follow. The accessor should be named after what it returns.

In Answer, setResult stores the code through setScore, and the matching reader is getPosition2, which returns getScore(). So the two halves of one concept have different names. The filter loop in ResultsActivity compares getPosition2() against 0, 1 and 2 to feed the correct, wrong and blank lists. ResultListAdapter uses the same calls to pick colours, labels and whether the hint is shown. Anyone reading those checks has to find the Answer comment to learn that "position2" means the result code.

I'll rename the getter to getResult so it pairs with setResult. I won't add a new accessor and keep the old one, because two names for one value would leave the confusion in place. Behaviour stays identical, since it still returns getScore(). Every caller has to move over: this activity's three filter checks, the adapter's branches, and the assertions in QuestionPlayerTest and ExamPlayerTest. Other callers probably exist, and a project-wide search for getPosition2 has to come back empty. The existing tests already pin the codes per answer, so they should pass unchanged apart from the name.